For a BYOD driver, the photos screen of a job can be opened and left, the job can then be cancelled by dispatch, and the driver can go on to accept another job and take a photo there. Nothing today checks that a camera photo from that second job ends up on the second job and not on the cancelled one whose photos screen was opened earlier. Misfiled photos are evidence attached to the wrong booking. We want an automated check that the photo reaches the job that is currently in work and that the earlier job gets none.

The flow I care about spans two jobs. John is a BYOD driver with job action buttons in SHORT_CLICK mode. He accepts a job, reaches BookingInWork, opens its photos screen and leaves it through the left action button. Dispatch then cancels that job and the app falls back to EmptyDriver. He accepts a second job and opens its photos screen. The risk is that state from the first photos screen, or a pending camera request, still points at the first job, so the upload gets credited there. I don't change production code here. I pin the behaviour with a test in this class so any such leak shows up.

I drive the camera through Robolectric rather than stubbing the photo pipeline, because the wrong-job bug would most likely sit in how the result is routed back. I pick the camera option in the source dialog and take the started activity-for-result intent. I read the MediaStore.EXTRA_OUTPUT Uri, write a small JPEG to the matching file under filesDir, and deliver RESULT_OK. Writing the file by its last path segment assumes the app's output Uri maps into filesDir. That probably holds, but it needs a look if the provider paths change. Decoding a real file under NATIVE graphics needs --add-opens for java.base/java.io, so this test runs in LEGACY mode.

The assertions read the fake dispatch under synchronized(dispatch), because uploads arrive on another thread. I wait up to 40 seconds for the second job to hold exactly one photo, since the upload is asynchronous, and then check that the first job's photos are still empty. Checking both sides matters. A photo on the second job alone would not rule out a duplicate landing on the cancelled one.